The poll-loading code in EnqueteDAO names its local variables after something else. The raw server response is called `webService`, and the parsed JSON is called `historicoJSON`, as if it held a history. That makes the parsing logic misleading to read and maintain. The names should describe what they hold: the server's response and its parsed JSON. Behaviour must not change, and the same cleanup is wanted across the other DAOs.

Right now EnqueteDAO posts the request through `webfactory.postString` and stores the returned text in `webService`. It then parses that text into `historicoJSON` and reads "codigo" from it. On 0 it pulls "enquete" and its "lista" array. Otherwise it builds a TranslateMessage from "codigo" and "mensagem", plus "mensagemdesenvolvedor" when that key is present. Nothing in the poll flow is a history, so `historicoJSON` is probably a name copied from another DAO. `webService` describes the source rather than the value. I rename them to `resposta` and `respostaJSON`, in Portuguese to match the rest of the code. A shared helper for the repeated code/message handling is tempting, but I keep this purely a rename so it is trivially reviewable. Any parsing failure still ends in the catch-all exception branch, as it does today.

The same naming drift exists elsewhere. GrupoContatoDAO has the identical `webService`/`historicoJSON` pair. DestaqueDAO uses `params1` for the result array and `destaque` for what is really a `CategoriaDestaque`. PremioDAO uses `contacts` and `dm` for prizes. I rename those in the same sweep. Every use inside each scope has to be updated, because a missed one won't compile. No test should need to change: parsing of success, non-zero codes and the optional developer message must behave exactly as before. The existing behaviour, if covered, is what pins it down.